The repository's message model has been reworked, and the chat UI helpers in this package no longer line up with it. The latest-message summary action and the suggested-replies check should use the model's current accessors for text, attachments and sender bot, with no change in behaviour.

LatestMessageSummaryAction hard-casts latestNonBotMessage to ChatMessage, which throws ClassCastException for any other message. It then reads text and attachments as properties and keeps only attachments whose url is not null. Against the reworked ChatMessage, text is probably reached through getText() on the message. Attachments come from a getAttachments() function in the repository package that I need to import. The cast, the url filter and the bot id/name handling stay as they are, so only the way the data is read changes. I keep the hard cast rather than switching to a safe cast, because a silent fallback would hide a caller bug that the comment already documents.

HasSuggestedRepliesPredicate reads bot from a plain MessageModel. With bot now probably reachable only on ChatMessage, I use a safe cast there. A non-chat latest message gives a null bot, and `== false` then returns false, the same as the existing null-bot case. Tests should check that the summary action still passes the text and only the attachments that have a url. They should also check that the predicate returns false for a non-chat message, for a null bot and for a server bot, and true for a non-server bot when the provider returns true.